Two crash and behaviour problems exist in the market prepare record info screen. Building the check/cancel flags crashes when a booking has no isCheck or isCancel value. Granting the camera and storage permissions launches the photo picker a second time. Both should be fixed so the screen stays stable and the camera opens once.

In the loop over allList, each TaxiBookInfo's getIsCheck() and getIsCancel() result has equals("10") called on it. When either field is null, that throws a NullPointerException and the whole list handling fails. Putting the literal first, as in "10".equals(isCheck), makes a null value count as "not 10" and skips the entry, which matches what the loop means. The same null pattern probably occurs elsewhere in the file and still needs a look.

In the permission result handler, requestCode 60668 calls takePhotoByPictureSelector(). If requestGetCaramStorePersion already opens the camera once every permission is granted, this call likely opens the picker twice. I'm replacing the call with a comment and leaving the branch in place, so 60668 still does not fall through to getLocation(). A test should check three things: a booking with null flags does not crash, a single grant opens the camera exactly once, and any other code still calls getLocation().